The networking library's callback interface and its Response fields have new names, so ImageLoadCallback no longer compiles. It still overrides onResponse and still reads result.body as raw bytes. Image loading needs to build and decode bitmaps again under the new API.

Today ImageLoadCallback overrides onResponse(Response) and, in the bounds-only decode pass, takes the image bytes from result.body. Under the library's new naming, a successful delivery is onSuccess, and Response now exposes the bytes as rawBody. body appears to hold the decoded text: SitePolicies reads body into a String and falls back to new String(rawBody). So the old override matches nothing, and body would be the wrong type for BitmapFactory.decodeByteArray. The fix is a rename to match. I move the override to onSuccess and read the data from rawBody, the same as ImageDownloadCallback and GalleryLoader. I keep everything else as it is: the sizing logic, the max-size handling where zero or less means no limit, and the release behaviour.

Other overrides in this class may also use old names, such as an exception or start callback. I still need to check those against RequestCallback, which now has onStart, onError and onFailure. A test should deliver a Response whose rawBody holds a known PNG through onSuccess. It should confirm the bitmap decodes at the expected scaled size and that the URL is released either way.